The intro story screen still calls the text store through getText and still handles confirm input through onConfirm. The rest of the screens now use shorter names for these, so this screen no longer fits the shared screen and text APIs. It should be brought into line so it builds and responds to confirm the way the other screens do.

IntroStoryScreen fetches its per-step story string with Game.texts.getText(OptionsScreen.language, "TID_INTRO_STORY_STEP_" + step), and it overrides onConfirm to reset scrollX and move forward, showing finalScreen when step is 1. Other screens such as PauseMenu and ControlsHelpScreen are switching to Game.texts.get and to confirm() as the confirm hook. If this screen keeps the old names, the text lookup probably stops compiling. Worse, the confirm override would quietly stop being called, and the intro could never be advanced.

The fix is a straight rename of those two calls. The logic inside them stays as it is, and so do the soft-key choices for step 0 and the image loading. Before settling on that, I still need to check for any other onConfirm or getText uses in this class or its Page parent. A test should confirm that pressing confirm on step 1 still shows finalScreen, and that the story text resolves for each step.